The third tutorial screen now has two more image views in its layout. They are used to slide tutorial content in and out. The binding class for that layout does not know about them yet. The screen's code therefore cannot reach them through the binding and would have to look them up by hand. The binding should expose both views like its existing ones, so the slide animation can be driven from the tutorial screen.

Right now Tutorial3Binding takes a ConstraintLayout root and six required ImageViews: iphone, pinIcon, pointIcon, qoo, textImage and textImage1. It looks each one up by ID inside the labelled missingId block. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The layout now also carries R.id.slideInImageView and R.id.slideOutImageView, so the binding needs two more public final ImageView fields. Those fields go through the private constructor and are assigned alongside the others. The same pattern is being applied to the lottery list and base activity bindings. I am treating both new views as required rather than nullable, because they should exist in every configuration of this layout. That is probably true, but it still needs a look if there are qualified variants of the layout.

The two new lookups go after textImage1 and before the constructor call, each setting id first. That way the error message names the right view if one is absent. The constructor argument order has to match the new parameters exactly, since every parameter is an ImageView and a swap would not be caught by the compiler. A test should inflate the layout and check that both fields are non-null and are the views with those IDs. It should also check that a layout lacking either ID throws with that resource name in the message.